The app layer's diagnostics metadata and other app code call helpers directly on the SDK's `GallevoUtil` utility class. We want these call sites to go through an app-level utility instead, so app code is less tied to the SDK internals. Output must not change.

When `DiagnosticsRecorder` builds its metadata object, it reads `applicationId` by calling `GallevoUtil.parseSdkConfigFromConfig(sdkConfig.getSdkConfig()).key`. The same dependency on `com.gallevo.sdk.utilities.GallevoUtil` appears elsewhere in the app packages. `PostTripAnalyzer`, `CollisionEventHandler` and `SettingsManager` use it for logging, trip scoring, feature checks and settings logging. Those callers are moving to `app.util.SdkUtil`, so this parse call should move too and keep the migration consistent.

I'll switch only the parse call to `SdkUtil.parseSdkConfigFromConfig` and add the `app.util.SdkUtil` import. I'll keep the `GallevoUtil` import for now, because other code in this class probably still uses it. I'll check that before deleting anything rather than assume it is unused. `SdkUtil` needs to return the same parsed structure with a `key` field. The call stays inside the existing try block, so any `JSONException` is still handled as before. A test should build diagnostics metadata from a known SDK config and assert that `applicationId` equals the parsed key, exactly as it did before.